The watch SDK is started nowhere in the app itself. Only the test starts it, and without the app's eSIM carrier table. The app should start the SDK itself, once, at application startup and with its own carrier configuration, so that every process is ready without a caller having to start it. The test should check the startup the app actually does.

Today `initializeFillsTheComponentThatTheWifiEntryScreenIsInjectedFrom` first asserts that `CompanionSdk.getApiProvider()` throws `IllegalStateException`. It then calls `CompanionSdk.initialize` with a bare `SdkConfiguration(app, ProxyConfiguration())` and checks the result. Once `App.onCreate` starts the SDK with an `EsimConfiguration` built on `CarrierConfigProvider`, the test application has already initialized the SDK before the test body runs. The "not yet initialized" assertion would then fail, and a second `initialize` call from the test would at best be redundant. At worst it could clash with the first call or replace the carrier table; whether repeated calls are tolerated is something I still need to check. I would rather not reset the SDK in the test, because that means testing a state the app never reaches.

So the test stops starting the SDK and relies on the app's startup. It keeps the checks for `isInitialized()`, for `SdkProcess.APPLICATION`, and for the WorkManager and Wi-Fi entry wiring. This pins down that the real startup path fills the component that `WifiEntryActivity` is injected from. The `SdkConfiguration`, `ProxyConfiguration` and `assertThrows` imports become unused here and can go. The test runner probably uses `App` as its application; I should confirm that, or `isInitialized()` will be false.